The history screen's view model wraps its song list in a result type named PlaylistAddResult, even though it only loads listening history. The name misleads anyone reading it. The list-loading view models should share a result wrapper whose name fits general loading results.

HistoryFragViewModel keeps a MutableState<PlaylistAddResult<List<Song>>> called mutableResult. It also holds the items list and the HistoryFragRepository. The generic wrapper is named after adding to a playlist, but here it only carries a loaded list of songs. The same pattern repeats across the other list view models and across the fragments that expose songsResult(). So this is a naming mismatch, not a behaviour bug. The plan is to use a general wrapper, Resource, from app.data.result, in place of PlaylistAddResult.

I only change the type argument and the import. The field name, the constructor and the base class stay as they are. The change has to land everywhere the type flows in the same step, or the generics will not line up. That includes HistoryViewModel, DeviceListInsideViewModel, OfflineViewModel, DeviceViewModel, DownloadedViewModel, DownloadingViewModel, SongListFragment.songsResult() and its overrides. Code that posts to or observes mutableResult probably also needs a look, to make sure it builds and posts the new wrapper. No behaviour changes, so a successful compile plus existing observer tests should be enough.